Three small failures show up in the cricket app when data is missing. On the More tab, if no privacy-policy link has been stored, tapping the privacy row tries to open an empty address instead of doing nothing. On the point-table details screen, a response whose group list is empty leaves the loading spinner up forever. On the AI predictions screen, pulling to refresh empties the data behind the list, but the old rows stay on screen and can be tapped into a list that no longer holds them. Each case should fail quietly, and the tests should cover all three.

In MoreFragment the privacy row's click handler builds an ACTION_VIEW intent from ppLink and starts it. ppLink defaults to an empty string when the "android_privacy_policy" pref was never written, so the intent carries an empty Uri that no app can open. The simplest fix is a guard that skips startActivity when ppLink is empty. I considered hiding the row or catching ActivityNotFoundException, but a silent no-op matches what the task asks for, and it keeps the layout as it is. The test clears the pref, turns on activity checking on the shadow application, clicks privacyPolicyContainer, and asserts that no activity was started.

In PointTableDetailsActivity the response handler reads the "group" array and only does work when its length is not 0. The HUD is dismissed only inside that branch. With an empty array, neither layout is shown, which is intended, but kpHUD is never dismissed either, so the spinner stays up. I'll add an else branch that only dismisses the HUD and leaves both layouts hidden, and I'll update the comment to say so. The test serves {"value":"2","group":[]}, takes ShadowDialog.getLatestDialog(), and waits until it is no longer showing.

In AIPredictionsActivity the refresh path calls aiPredictionList.clear() before sending the request, but it never tells aiPredictionsAdapter. The RecyclerView keeps drawing the old children, and a tap on one would index into the emptied list. Calling notifyDataSetChanged right after the clear keeps the adapter and its backing list in step. A finer-grained notifyItemRangeRemoved would also work, but the response handler probably repopulates the list wholesale, so a full refresh notification fits. I still need to check that the response path notifies too once it adds rows.

For that test, I load one prediction, wait for one child, then have the backend return an empty object, pull to refresh, and wait for zero children. An empty response leaves nothing to repopulate, so zero children can only come from the notification after the clear. The tests need the Dialog and ShadowDialog imports.